The doctor chat history call takes its first argument under a name (`ysyhid`) that suggests a doctor user id. The value passed is actually the patient number (`brbh`), so callers could pass the wrong identifier. The parameter names should say what the API expects.

Today `getChatDoctorMessageList` takes `ysyhid` and passes it straight into `getNewDoctorChatMessages` as the first argument, with `jlid`, the newest `HFSJ` read from the local DAO, and message type "1". The name reads as a doctor-side user id, and the view model layer calls it `doctorKey`. The server query probably wants the patient number instead, so anyone reading either name could wire in the wrong value.

I am renaming the parameter to `brbh` in the repo and in `ChatViewModel.getDoctorChatMessageList`, so the name matches the other patient-scoped calls being cleaned up alongside it, such as `sendMessage` and the self-report methods. Behaviour does not change: the same string is forwarded, and `loadFromDb` and the `HFSJ` lookup by `jlid` stay as they are. Call sites still need a look to confirm they really pass the patient number and not a doctor id. A test should check that the first argument of `getNewDoctorChatMessages` is the value passed as `brbh`.